The activities carry leftover noise: `attachBaseContext` makes a bare `newBase.getClass()` call that only serves as a null check, and `onCreate` uses throwaway locals before calling `setContent`. This is a cleanup of the screens, starting with `LinkSpritesActivity`. They should read like normal hand-written Android code, with no change in behaviour, so they are easier to maintain.

In `LinkSpritesActivity.attachBaseContext`, `newBase.getClass()` runs only to throw a NullPointerException before the context is wrapped. Android does not hand a null base context to this method in normal use, so the call adds nothing. It also sits next to a comment that makes it look meaningful. I will delete both the call and the comment and pass `ContextWrapping.wrap(newBase)` straight to super. In `onCreate`, the `linkSpritesContent` local is used once. I will inline `new LinkSpritesContent(this, (byte) 0)` into the `ComposableContent` constructor and keep the key `-427069071` and the `true` flag as they are.

The other activities should get the same cleanup: Saves, Licenses, Settings, Launcher and TouchLayout. Where those files contain literal magic numbers, I will replace them with the named Android constants. Nothing observable should change, so the main thing to verify is that each screen still launches and renders its content.